Two things are missing in the main activity. First, when a transfer receipt image is saved, the user gets no confirmation that it worked, so they don't know whether the receipt is on the device. Callers should be able to ask for a success notice on a successful save. Second, the maintenance notice's confirm button needs a handler. While maintenance is on, nothing in the app can be used, so confirming should close the app entirely.

Today MainActivity has saveImage(bitmap, fileName), which returns whether the save succeeded and says nothing to the user. Some callers, probably the transfer-receipt flow, need to tell the user that the receipt was saved. I will add an overload that takes a showSaved flag. It delegates to the existing two-argument saveImage, so the save logic stays in one place. The success message, R.string.transfer_receipt_saved_title, is shown through the showSuccess extension only when the save returned true and showSaved is set. The boolean is returned unchanged, so callers can still react to a failure. I chose an overload over changing the existing signature so the other callers keep working untouched. Putting the toast inside the save function would have been worse, because it would fire for every save, including ones that are not receipts. The showSuccess import has to be added next to showWarning.

For the maintenance notice, I am adding a static companion handler, onMaintenanceConfirmClicked(activity, view), in the same style as runPostedTask and the other @JvmStatic entry points. It calls finishAffinity() so that the whole task closes, not just this activity, because nothing can be done during maintenance. The view parameter is unused, but it matches the click-handler shape.

Tests should check three things: a failed save shows no notice, a successful save with showSaved false shows none, and a successful save with showSaved true shows the receipt-saved message. A test should also check that the confirm handler finishes the activity's affinity.